In the treatments list, the favourite button's touch area is supposed to be enlarged on every row. In practice only one row at a time gets the bigger area, and it may not cover the button it is meant for. Every row's favourite button should be easy to tap.

Right now each bound row posts a runnable on the favourite button's parent, `expandButton`. The runnable reads the button's hit rect, pads it by 100 on each side and sets a `TouchDelegate` on `parent`, which is the list passed into the adapter. A view holds only one `TouchDelegate`, so each row's post replaces the previous row's. The old comment even admits this. There is a second problem: `getHitRect` returns bounds in the coordinates of the button's immediate parent, not the list's. So the one delegate that survives also sits at the wrong offset.

I'll install the delegate on `expandButton` instead. That gives every row its own delegate, in the coordinate space the rect was measured in. One limit: the padded area can only receive touches that land inside `expandButton`'s own bounds. The comment needs updating to match. The search adapter carries the same pattern and needs the same fix. A test should check that taps near the button, but outside it, on several different rows each toggle the right row's favourite.